The gamification sleep-mode screen no longer fits the rest of the gamification module. Its entry point is still called launch, while sibling gamification activities are started through start. It still uses the old view-model lullaby call and the old lullaby data fields. The screen should be opened the same way as the others and should play the lullaby from the current view model and data model, so the module compiles and behaves consistently.

Right now GamificationSleepModeActivity exposes a companion launch(activity, child) that puts the child into the intent as JSON under "CHILD". In onResume it reads that JSON back. When both the child's id and name are non-null, it calls viewModel.fetchLullaby with the id, the name and the activity. onState then reads url, key and description off the OnLullabyData payload. The other gamification screens are moving to a start entry point, for example GamificationSecretCustomerActivity, and the child-selection screen will call GamificationSleepModeActivity.start. So I rename launch to start and update the comment that refers to it. I switch the lullaby request to viewModel.getLullabySound, which takes only the id as an Int. In onState I map the download URL to cdnLink, the key to cdnKey, and the description to contentType.

The name check stays in place, so the fetch still happens only when id and name are both present, and it still runs on every resume. The name itself is no longer passed. Whether getLullabySound exists with that signature, and whether the payload really carries cdnLink, cdnKey and contentType, still needs a look in the view model. Every caller of launch has to move to start. A test should check that start packs the child so onResume decodes it, that a null id or name skips the request, and that the cached-file and download-dialog paths use cdnKey and cdnLink.